The chat screen's emoji-panel toggle works with fragment transactions through an opaque type, `r_2`, and an unnamed method `d()`. Readers cannot see what is happening. It should use the standard AndroidX transaction type and its named commit, so the code is readable and matches the other screens being cleaned up.

Right now `onCheckedChanged` hides the keyboard and opens a transaction from `getSupportFragmentManager().a()`, held in a variable of type `r_2`. When the switch is checked it shows the emotion fragment, building it once on the activity and reusing it afterwards. When unchecked it calls `i` with the stored fragment. It finishes with `transaction.d()`. The meaning of `r_2` and `d` is unclear at the call site. The same calls in other activities are being switched to `androidx.fragment.app.FragmentTransaction`, with `d()` mapped to `commit()` and `e()` mapped to `commitAllowingStateLoss()`.

Here I swap the import, retype the local as `FragmentTransaction`, and replace `d()` with `commit()`. Because `d` corresponds to `commit` in those other call sites, `commit` is the right choice, and the state-loss-tolerant variant would be wrong. I leave `a()` and `i()` as they are for now. Renaming them is a separate step and needs its own check against the fragment API. Behaviour should not change. A test should toggle the switch on and off, confirm the emotion fragment is created once and shown or hidden, and confirm the keyboard is dismissed each time.